The settings screens and the main menu compare device parameter ids against bare numbers such as 112, 114, 121 and 141. The adapter that decides whether a setting row gets a spinner or an on/off switch is especially hard to read, because only comments explain which number means resolution, cycle recording, motion detection and so on. I want every parameter id in these places to be referred to by a readable name, defined in one shared location, so the code explains itself and a wrong number is easier to spot. Behaviour must stay exactly the same.

Right now the list adapter for the settings page picks the row widget from raw ids. The spinner group is 112, 113, 98, 103, 120, 121 and 122. The switch over `getid()` then chooses a string list and a default index for 112, 113, 98, 103, and the shared 121/122 branch. A second group, 117, 114 and 115, gets an on/off switch whose state is `getLoValue() == 1`. The same numbers come up again in the settings activity's `elemid` array, in the main menu's checks for 114, 141 and 142, and in the time dialog's 82 to 85. No number is tied to its meaning except by a nearby comment, so the same id can be written wrong in one file and nothing would flag it.

I plan to give each id a constant in the shared configuration interface that these classes already implement (`WiFiSDConfiguration`), and to use the constants at every call site. I prefer this over a local constant block in each class because the ids belong to the device protocol, not to any single screen. The settings activity, the main menu and the adapter would then share one definition. An enum would be tidier, but `getid()` and `getId()` return ints and the values live in int arrays and `ElemIdInfo` constructors. Plain int constants keep those signatures as they are. The time dialog does not implement the interface, so it needs the qualified `WiFiSDConfiguration.ID_...` form.

One constraint shapes this. The adapter's `switch` uses these ids as case labels, so each one has to be a compile-time constant. Interface fields are implicitly static final, so that works as long as each is set from a literal. I also need to check that the adapter class implements the interface. Otherwise it would need the qualified names too.

The main risk is a typo in a value. Each constant has to match its old number exactly: resolution 112, cycle recording 113, auto power-off 98, frequency 103, EV 120, park mode 121, gravity sensor 122, time-in-frame 117, motion detection 114, audio recording 115, and so on. Also, the `elemid` array order has to stay as it is, because `titleName` and the view layout are probably indexed by position. The fallback `new ElemIdInfo(ID_SWITCH_LENS, 0, 0)` has to keep writing id 141. The existing comments that mention the numbers can stay, since they still explain the meaning.

No behaviour should change, so a test should pin down the mapping itself. It should assert each constant's numeric value against the protocol numbers listed above. It should also check that the elem id list built by the settings activity produces the same sequence as before. Finally, it should check that the adapter still shows a spinner for the seven spinner ids and a switch for the three switch ids.